The focus-requester fields and constructor parameters across the sync screen classes, GroupSelectionReset among them, are typed as the opaque `c0.s`. That hides that they are Compose focus requesters. They should be declared with their real type, so readers can follow the focus handling and the compiler can check how they are used.

In GroupSelectionReset, the `focusRequester` field and the matching constructor parameter are typed `c0.s`. The unclear name says nothing about what the object is. The field's name, and the way sibling classes such as SourceHandler describe asking for focus on the group list, suggest it is a Compose `FocusRequester`. I want to switch the type to `androidx.compose.ui.focus.FocusRequester` and import it. I'll only change the declared type, so the field order, the `variant` argument and the assignments stay as they are.

This can't be done in one class alone. Everything that builds GroupSelectionReset or shares the same object has to agree on the type, or casts and calls will stop compiling. That covers SearchScreen, ResetGroupsAction, KeyEventHandler4, KeyEventHandler5, SourceHandler and GuideListBuilder, plus the casts in ActionHandler for ShowContentJob and DelayedSync. I still need to check that no other callers hand a different `c0.s` value here. I'd rather use the real type than add casts where the value is used. A build that compiles cleanly, with the focus-return behaviour unchanged, is the check.